SampleTable's sync-sample lookups call the binary-search helpers through `ArrayUtils2`, an unclear holder class. The same helpers are reached that way from other classes too. All of these calls should go through ExoPlayer's shared `Util` class so there is one consistent source for these utilities.

In SampleTable, `findPrecedingSyncSample` floor-searches `timestampsUs` for `timeUs` and then walks backward until it finds a sample whose `flags` entry has bit 0 set. `findFollowingSyncSample` ceil-searches and walks forward. Both call `ArrayUtils2.binarySearchFloor`/`binarySearchCeil` with inclusive set to true and stayInBounds set to false. The name `ArrayUtils2` is unclear, and the same helpers are used from CueSubtitle and SeekMapIndex, while TraceUtil, BundleListBinder and RtpInfo use its `SDK_INT` and split helpers. I plan to point every call at `com.google.android.exoplayer2.util.Util` and import it.

I keep the argument values exactly as they are. The boundary results matter: a floor of -1 makes the backward walk return -1, and a ceil equal to the length stops the forward walk. I probably need to check that `Util`'s versions have the same signatures and boundary behaviour. A test should cover a `timeUs` before the first timestamp, one after the last, an exact match on a sync sample, and a time between sync samples.